The business-card request codes are raw numbers such as 43264 and 43265. The same values are copied into the model that sends the requests and into every screen that handles the responses. This is easy to get wrong and hard to read. Each code should be defined once with a meaningful name, and every sender and handler should use that single definition.

In BizCardPkgeActivity, onSucceed tells the card-list response apart from the add-card response by comparing what with 43264 and 43265. BizCardPkgModel sends these requests with the same bare numbers, and it also sends 43266 through 43270 for detail, log list, delete, log detail and give. MyCardPkgFragment and BizCardDetailActivity repeat the same literals. Nothing but the numbers themselves ties a response handler to the call that produced it, so a typo or a renumbering in one place fails silently and the response is dropped. I'll give the codes names in the shared Constance utility class, since all these classes can import it. I'm keeping the codes in one shared place rather than scattering per-class fields, so the model and the screens can't drift apart.

The numeric values must not change. In this activity, only the two comparisons and the Constance import change, and the parsing and the needRefeash handling stay as they are. The model and the other two screens need the same substitution. It's probably worth a quick search for other copies of 43264–43270. A test should check that each constant keeps its old value and that the list and add handlers still fire for requests issued through BizCardPkgModel.